Playing episodes from the playlist screen behaves badly. When the player moves from one episode to another, the episode it leaves keeps showing as playing or paused, so its row never offers Stream again. Pressing the list's Play button plays one episode and then stops instead of going on to the next. Listening progress is only kept when the episode screen is open, so the list neither shows how far I got nor resumes there. The episode screen's seek bar has no length until playback starts. Playback should track state, progress and length consistently from any screen, including after the app is killed.

Right now AudioService updates the cache's status only for the track it is on. When startTrack switches to a different index, or the not-playing branch moves currentIndex, nothing marks the old track, so it keeps reading STREAMING, PLAYING or PAUSED. setPlaylist has the same gap: it swaps in the new list first and then looks for the playing uri, and if the track is not there it releases the player without touching the old track's cache entry. The rows pick menu entries by that status, which is why a left track never offers Stream again.

The fix is to call markCacheStatus(PlaybackState.Stopped) at each point where the player leaves a track, and always before currentIndex or playlist changes, because markCacheStatus works on currentItem(). In setPlaylist that means computing the index in the new list and marking the old track before assigning playlist. markCacheStatus probably only rewrites a track that has one of the player statuses, so calling it while already stopped should do no harm, but I want to confirm that. When the new list lacks the track, currentIndex becomes -1 instead of the list's own stored index, since the player is on none of its tracks.

Auto-advance is governed by autoPlay, which starts false and depends on screens calling setPlayback(true) when they hand over a list. The list's Play button evidently does not, so playback stops at the end of each track. Wiring every entry point to call it would be fragile. Making it default to true means setPlayback only turns it off, and I will reword its comment and the onCompletion comment, which still say the screens turn it on.

Progress currently lives only in playlist.trackPosition and a broadcast that the episode screen listens for. I will have sendPosition also write map.setProgress for the current uri, so progress is kept whichever screen is open. stop() releases the player without reporting where it was, so when the player is ready it should send the current position first. That lets a stopped track resume from its place. The duration is also missing: the episode arrays carry none, and the adapter's progress bar needs one. In onPrepared I will record the player's duration on the current item in seconds, rounding up, and only when the reported value is positive, since it can be unknown for streams. I also need to update the adapter's comment on where the duration comes from.

A freshly built playlist of the same episodes would lose those lengths, so setPlaylist copies a known duration onto each new item whose own is not positive, matching by uri in the old list. The lookup uses getItem with the result of indexOf, which can be -1. I expect getItem to return null then, and the loop checks for null, but that needs a look. Either list can also be null, and the loop condition handles both.

Tests should check several things. A track left for the next one reads STOPPED and can be streamed again. The list's Play button goes on to the next episode after a full track. Progress from the list shows in the row after a pause and is resumed after a stop. The episode screen's seek bar max matches the prepared length and its saved place survives the process being killed, which needs a device helper that ends services while keeping files.